Every file review outcome event repeats the same Lombok value-class boilerplate: a random event id, a timestamp and the file's UUID. The removal events carry their own separate copy of the same fields. All review outcomes should share a single common definition, so the fields stay consistent and each outcome only states its meaning.

Today FileReviewLimitedHashCheck is a @Value class with a private all-args constructor. It declares eventId set from UUID.randomUUID(), plus when and fileId. Its static now() passes UniformPreciseTime.now() and fileId.getId() into that constructor. FileReviewStarted, FileReviewNotYetCompleted, FileReviewFailedToBeAccepted and the two skipped outcomes are near-identical copies. FileReviewRemovalEvent also declares eventId and when, and overrides getFileId through fileInformation. I want one abstract FileReviewEvent base that stamps eventId and when at construction and takes a FileId. Each outcome becomes a final subclass with a private constructor and keeps its now() factory, so callers don't change. The removal base then extends the new base and passes fileInformation.getId() to the super constructor, which makes its getFileId override unnecessary.

I am dropping @Value, and that has a cost. These classes lose the generated equals, hashCode and toString. Since eventId is random, value equality across instances probably never held anyway. Still, any code that compares events or logs them by toString needs a look. A test should check that now() yields the given file's UUID, a non-null eventId and a timestamp, and that two calls give different eventIds.